The WAP payment demo URL-encodes the buyer's real name with the JVM's default charset, not the UTF-8 the request declares. On a machine whose default encoding isn't UTF-8, the name's escapes come out wrong. Encode it in the declared charset on every platform.

Today VbaoWapPay takes extName ("李四"), URL-encodes it with the one-argument URLEncoder.encode, and places it in the real-name JSON. That overload uses the platform default charset. The request declares InputCharset as "UTF-8", so on a JVM started with something like file.encoding=GBK the escapes are GBK bytes, not UTF-8 bytes. The fix is the two-argument encode with InputCharset. That overload throws the checked UnsupportedEncodingException, so main has to declare it. I could wrap it in a try/catch, but for a demo main, declaring it keeps things simple. I also rewrite the comment that currently describes the default-charset behaviour.

The cashier QR-code demo has the same pattern and gets the same treatment. A test should run each demo in a separate JVM with -Dfile.encoding=GBK and assert that the printed RealName carries the UTF-8 escapes, %E6%9D%8E%E5%9B%9B for the WAP demo.